In MyOrderActivity, the two order dialogs style their buttons through locals named `qwe` and `asd`. One dialog sends a cancel request and the other deals with deletion. The names say nothing about which button is which, so a reader has to trace the `getButton` calls to understand the coloring. The wanted outcome is descriptive names in both places, with the same behavior and colors.

Both dialog methods call `dialog.show()` first, because the comment notes the buttons are null before that. They then fetch `BUTTON_POSITIVE` into `qwe` and `BUTTON_NEUTRAL` into `asd` and set blue and black text. In the first dialog blue marks the button that sends the cancel request and black marks the one that just closes. In the second dialog the comment says blue goes to the dismissing button and black to the deleting one. The logic is fine. The names are the problem, because they make the comments do all the explaining.

I'll rename the locals after the button constant they hold: `positiveButton` and `neutralButton`. I'm choosing that over role-based names like "cancelButton" or "dismissButton" because the roles differ between the two dialogs, while the constant mapping is the same in both. One naming scheme then reads correctly everywhere. The variables are local to each method, so nothing else needs to change. Since this is purely a rename, no new test is needed. An existing UI check, if any, should still find positive text blue and neutral text black after `show()`.